Several test classes each repeat the same boilerplate to capture what a `main` method prints to System.out. That is: swap in a buffer, run, restore in a finally block. The copies drift in naming and clutter the tests. One shared capture helper is wanted so tests stay short and restore stdout consistently.

In `PathConverterTest`, `run` saves System.out and points it at a `ByteArrayOutputStream` wrapped in an autoflushing PrintStream. It calls `PathConverter.main(args)`, restores the original stream in a finally, and returns the buffer contents. The same block is copied into the encryption, config parser, LDAP, web SSO and connection manager tests. I want one place for it: a small testutil class with a static capture method that takes a block. The block needs its own functional interface whose `run` throws Exception, because `Runnable` cannot throw checked exceptions. Several callers, such as `main` and reflective `invoke`, do throw them.

Behaviour must stay identical. Output is buffered with autoflush, System.out is restored even when the block throws, and the exception still propagates. The return value is the raw buffer string, and callers trim it themselves. Here `run` collapses to a single lambda call. The `ByteArrayOutputStream` and `PrintStream` imports, now unused, go away, along with the `assertEquals` import that the old `run` never used either. The existing tests already check the captured output, so they should keep passing unchanged.